When a playlist file fails to load, the playlist manager leaves the status at LOADING instead of reporting a load error, so listeners can't tell a failure from a cancellation. Separately, after expansion is cancelled the service reports the cancellation but then keeps going. Failed loads should be reported as loading errors, and a cancelled expansion should stop cleanly.

In loadPlaylist, after the file loader finishes, the status is set to something other than LOADING only on the success path: the loaded playlist is used, or the status becomes STALE. If fileLoader reports hasFailed(), nothing updates the status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits LOADING can mean either failed or cancelled. I'll add a branch so that a failed loader sets ERROR_LOADING, which already covers load errors. LOADING then means only cancellation, and I'll narrow that comment to match. A test should make the loader fail and check that the status is ERROR_LOADING, not LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever code follows the if/else, which can run after a cancellation. Returning right after broadcasting stops that. This branch also dereferences initialPlaylist.id even though the else branch checks it for null, which probably needs a look.